In WorkingTimeSnapshot, has(field) gives the opposite answer. It returns true for fields that were never set and false for fields that hold a value. Callers that check has() before reading or copying a field therefore skip real data and act on empty fields. has() should return true exactly when the field has been set.

Right now every branch of WorkingTimeSnapshot.has compares its field against null with ==. The fields covered are employee, date, presence, duration, times, mode, note, internalNote, furtherNote and furtherInternalNote. So has() answers "is unset", which is the reverse of what the name promises. I'll flip each comparison to != null. Renaming the method or negating it at each call site would leave the misleading name in place, and TimeTrackingSnapshot already needs the same correction, including its Javadoc and inline comments. An unknown field name still falls through to false. That is now consistent, because "not set" means false.

The check looks only at the field reference. A field that holds a snapshot value standing for null should still count as set, and the tests should pin that down. Callers that were written to work around the inverted result probably need a look, since they could now be doubly inverted. Tests should cover a fresh snapshot reporting false for every field, each setter flipping its field to true, and an unknown name returning false.